The Toaster "short" toast helpers currently show long toasts. Both `showShortToast` and `showShortToastRes` display messages for the long duration, and on Android 11 and newer every toast is long whatever duration is asked for. Short toasts should appear briefly as their names promise, so quick notices do not linger on screen.

Right now `showShortToast` passes `Toast.LENGTH_LONG` to `showToastOnMain`, and its comment says so. `showShortToastRes` resolves the string and then calls `showLongToast`, so both "short" entry points end up long. Inside `showToastOnMain`, the branch for `Build.VERSION_CODES.R` and above ignores the `duration` parameter and hard-codes `Toast.LENGTH_LONG`. The pre-R branch does pass `duration` through to `Toast.makeText`. So on newer devices, fixing the callers alone would not help.

I'll have `showShortToast` pass `Toast.LENGTH_SHORT`, update its comment to match, and route `showShortToastRes` through `showShortToast`. In the R+ branch I'll turn `duration` into `LENGTH_SHORT` when it equals `LENGTH_SHORT` and `LENGTH_LONG` otherwise. Passing `duration` straight through would be simpler, but the mapping keeps any other value a caller might pass falling back to long, the way it behaves today. `showLongToast` probably doesn't need to change. A test should check that both short helpers request `LENGTH_SHORT` on pre-R and R+ paths, and that the long path still yields `LENGTH_LONG`.